The quiz adapter that builds article questions and their answer buttons is cluttered with casts that do nothing. Each answer pulled from a question's answer list is cast to its model type, even though the list already holds that type, and plain integer literals for widths and margins are wrapped in int casts. This noise hides what the code does, draws IDE warnings, and leaves an import used only by those casts. The code should read cleanly, with no redundant casts and no unused import, while behaving exactly as it does today. Other adapters in the app need the same tidy-up.

Right now, for each answer of an ArticleQuestionModel, the adapter fetches the entry from getAnswerModels() and casts it to ArticleAnswerModel before calling getAnswer(), getAnswer_s(), getAnswerid() or getQuestionid(). It does this in the language branches, where "en" and "spa" pick the English or Spanish text, and in the tap handler that calls mListener.updateQuizAnswer and then removeItem. The layout code also writes display.getWidth() - (int) 80 for the row limit and passes (int) 40, (int) 20 and similar to setMargins. All of these literals are already int, so the casts change nothing.

The answer casts are only redundant if getAnswerModels() returns a list typed with ArticleAnswerModel and not a raw List. I still need to confirm that return type on the model before I drop them. If it were raw, dropping the cast would simply fail to compile rather than change behaviour, so the build tells me either way. Once the casts are gone, the ArticleAnswerModel import has no other use in this file, so it goes too.

I could pull each answer into a local variable so get(index) is not called twice in the tap handler. That is a slightly bigger edit, though, and the goal is pure cast removal with no change in structure. I'll keep the repeated calls as they are. The same reasoning covers the sibling classes that get the same treatment. QuestionsAdapter drops its AnswerModelRe casts and import. ExpandableListAdapter and DashboardQuestionAdapter drop casts to View on findViewById results and a cast on a freshly built LayoutParams. I'll make sure each of those still compiles against its declared types.

There are no new edge cases, because the bytecode outcome is the same. A language other than "en" or "spa", or a null one, still leaves the answer null and shows empty text. A tap that comes after the item is gone still returns early on NO_POSITION. The row limit is still the display width minus 80, and the margins stay at 40 top and 20 bottom for the first row, and 20 and 20 for later rows. The Log.e calls are left untouched.

Since this is meant to be behaviour-neutral, a test should check that nothing moved. Binding a question with language "en" and then "spa" should show the matching answer text. A tap should pass the tapped answer's answerid and questionid, with the points and category, to updateQuizAnswer, then remove the item. The rows should still wrap at the width-minus-80 limit. Beyond that, a clean compile with the unused-import and redundant-cast warnings cleared is the main check.